The main menu activity is full of hard-coded literals: the "recallmain" intent key and its 0/1 values, the "defaultdata" name used when seeding score rows, the "00" row key, the "endless" and "film" setting keys with their "0"/"1" values, the starting film count of 3, and the play activity's fully qualified class name as a string. The same strings appear in other screens too. A typo in any one of them fails silently at runtime. All of them should come from one shared place, so that the screens cannot drift apart. Behaviour must stay exactly the same.

Right now BestShotMainActivity reads the "recallmain" extra with a default of 0 and compares it with 1 to decide whether to jump straight to play. When it is not 1, it creates the database. Seeding writes ten ranks, "01" through "10", with the name "defaultdata" if the ranking is empty. It then always rewrites row "00". The story and endless entry points write "endless" as "0" or "1", set "film" to String.valueOf(3), and start the play activity by passing its class name as a string. The clear view sends the "recallmain" extra back to this activity with the same literal, so the two sides only agree because the same characters were typed twice.

The real problem is coupling through strings that the compiler cannot check. A misspelled intent key just returns the default. A wrong setting key writes a row nobody reads. A wrong class name only shows up when startActivityForResult cannot find the activity. BestShotUtil already exists and already holds DBSCORE_RANK, which the clear activity indexes, so it is the natural home. I'll move these values there as constants rather than make a second holder class or use Android string resources. Resources would need a Context at every call site and fit these internal protocol keys badly.

The mapping needs care so behaviour is unchanged. INTENT_VALUE_FALSE and INTENT_VALUE_TRUE must be the ints 0 and 1, because the recall check and the guard around createDatabase both test against TRUE. DBSETTING_VAL_OFF and DBSETTING_VAL_ON must be "0" and "1". The settings view also uses them for music_data and se_data, and the clear activity uses ON for its cleared flag. DBSETTING_KEY_ENDLESS and DBSETTING_KEY_FILM must be exactly "endless" and "film". The setting table's reader probably matches those keys, so that still needs a check. FILM_COUNT_MAX stays 3. ACTIVITY_PLAY must be the full "jp.co.tm.bestShot.Activity.BestShotPlayActivity" string, and ACTIVITY_MAIN the main activity's string for the clear view. DBSCORE_RANK_00 is "00", and DBSCORE_COLUMN_NAMEVAL_DEFAULT is "defaultdata". The clear activity's "localuser" gets its own USER constant. I'll keep the ten explicit seed calls with their "01" to "10" literals instead of looping over DBSCORE_RANK. That keeps the step mechanical, and I haven't confirmed the array's contents and order match.

Other files have to change in the same step so each string is defined only once. The clear view's return intent and the clear activity's "clear" extra check both move to the intent constants. The settings toggles use the new keys and values. The scale divisor 640 repeats across the title, story, help, ranking, setting and clear views, and with 860 in the start logo's calcScreenRatio, so it becomes STANDARD_SCALE_WIDTH and STANDARD_SCALE_HEIGHT. In the title and story views the old expression divided by 640.0. If the constant is an int, an int divided by an int truncates, so those sites need an explicit (double) cast on the width to keep the floating-point scale.

There are edge cases. Any installed database already holds rows keyed "endless", "film", "00" and so on, so the constant values must match the old literals byte for byte or existing users lose their settings and rankings. The recall path finishes the activity before layout, and that ordering must not move.

For tests, I'd pin each constant to its old literal value. I'd also check that an intent built by the clear view with the recall key set to TRUE, read back in the main activity, triggers callMainView. After a story or endless start, the setting table should read endless as "0" or "1" and film as "3". A layout check should give a scale of exactly 1.6875 for a 1080-pixel width, which would catch integer division.